A UCS2 message (DCS 8) of more than 70 characters, for example a 200-character accented text, is not split correctly today. The splitter counts it against the 7-bit limits, so parts can exceed 140 bytes. Long UCS2 texts should come out as parts that each fit 140 bytes and that reassemble to the original text.

MessageSplitter sizes every message against MAX7BITLENGTH. countSegments measures length with AlphabetTranslator.getGsmCharLength, so a UCS2 text under 160 GSM characters is treated as fitting in a single part. Longer texts are cut into pieces of MAX7BITLENGTH_CONCAT characters. A UCS2 character takes two bytes, so either way a part can exceed 140 bytes. The real limit for UCS2 is MAX8BITLENGTH / 2 characters. I pick that limit from AlphabetTranslator.isUCS2(msg.getDCS()) and take the XML header length from it as before. I pass the same value to both countSegments calls, the plain path and the "<br>" path. countSegments must then count Java characters instead of septets when the limit is the UCS2 one. I detect that case from the size argument, which is less invasive than adding a parameter. Probably the other splitter paths also need a check for the same mistake.

In SMPPClientTest I add a test for a 200-character accented string with DCS 8. It reads every SubmitSM that sendSubmit produces. It checks that each payload is at most 140 bytes and that the parts, decoded as UTF-16BE, join back to the exact original text. That test pins both the part size and that no characters are lost or duplicated at the cut points.